PaintTheme's accessors have opaque numbered names such as getD37, getD36 and getD38. Callers in the paint game's views cannot tell which colour or icon they are applying. Rename the accessors after what each value represents, so theming code is readable and safe to change, with the rendering left as it is.

The color-picker view's setPaintTheme casts its background to GradientDrawable, then fills it with theme.getD37(), strokes it at 1.5dp with theme.getD36(), and paints view_paint_color_shader with getD37() as well. Nothing in those names says that D37 is the white panel fill or that D36 is the toolbar text colour used for the border. The same pattern is copied into the canvas colour, paint width and eraser width views, and the activity and send panel use other numbered getters for icons and the dark-mode flag. I am renaming the accessors to getWhiteColor, getToolbarTextColor and so on, which documents intent at every call site. Adding comments around the cryptic calls would leave the real problem in place.

This is a pure rename, so the values and the GradientDrawable cast stay as they are. Every caller of the old getters has to move together, including the files not yet updated. A project-wide search for getD followed by a digit should come back empty afterwards. The compile itself checks the rename. A simple test could confirm that setPaintTheme still produces the same fill and stroke colours as before.